Several listener callbacks in the meeting and conference screens have parameter names like `s` and `b` that say nothing about what they hold. Give them meaningful names so readers can tell what each argument is. Behaviour must stay exactly the same.

In the meeting create activity, the anonymous callback `onMemberOnlineChanged(String s, String name, boolean isOnline)` passes `s` to `startView.setUserStatus` when the member goes offline. When the member comes online it passes `s` to `startView.setUserView` and then calls `refreshVideo`. In both cases it ends with `refreshLayout`. Since `s` is used as the user's key, I rename it `userId`. The connection `onClose(String s)` callback never uses its argument, and I rename it `reason` because it probably carries the close reason. The conference config activity's `onCheckedChanged` has the same problem, so its `boolean b` becomes `isChecked`.

These are only renames of parameters inside overriding methods. The interface signatures, method bodies and call order stay as they are. I could add comments instead, but a descriptive name does the job without extra noise. No test change is needed. The existing build and behaviour should be unchanged, and a compile is enough to confirm it.